HeartbeatRequest's serializer, like those of the other request and response DTOs, stores the result of `beginStructure` directly in an `ElementEncoder` or `ElementDecoder` local. That does not line up with what `beginStructure` returns. Encoding and decoding should work again without changing the wire format.

Right now `serialize` and `deserialize` treat whatever `encoder.beginStructure(serialDescriptor)` or `decoder.beginStructure(serialDescriptor)` returns as our own `ElementEncoder`/`ElementDecoder`. That is probably the library's composite encoder or decoder, so the assignment is a type mismatch. A few sibling classes call an unclear `a(...)` instead of `beginStructure`, which adds to the inconsistency.

I could retype the locals as the library composite types. But every call site is written against the element wrapper's signatures, such as `encodeStringElement(descriptor, index, value)`. Elsewhere `encodeIntElement` even takes its arguments in a different order. So I'll wrap the composite in a new `ElementEncoder` or `ElementDecoder` and leave the call sites alone. The wrapper still needs a look to confirm it forwards `endStructure` and the decode-index loop faithfully.

The same change goes into every sibling serializer so they all stay consistent.

A test should round-trip a HeartbeatRequest with `sessionId`, `seq` and `localDay` and get the same values back. It should also check that when an element is never read, the constructor still throws, as the comment promises.